The teacher listing screen calls its list adapter through single-letter methods such as `a` and `b`. A reader cannot tell from those names that one call replaces the list and the other installs an empty-state view. The screen should use the adapter's descriptive method names so the code says what it does, in line with the other list screens getting the same treatment.

In SuperTeacherActivity the adapter is driven by opaque calls. After building `masterModels` (with the banner entry inserted at index 0), it calls `adapter.a(masterModels)` to replace the contents. In the no-data path it calls `adapter.b(R.layout.layout_empty_data, rvTeacher)` after the title falls back to "师尊". The names hide the intent. `a` is especially ambiguous, because elsewhere it is overloaded: a List argument replaces the data, while a Collection-cast argument appends it.

Here the List overload replaces the data, so I'll use `setNewData`, not `addData`. The empty-view call becomes `setEmptyView` with the same layout and RecyclerView arguments. The other activities and fragments get the same mapping, including `addFooterView`, `setOnItemClickListener` and `setOnRefreshLoadMoreListener`, so the vocabulary stays consistent. Behaviour should not change. A check should confirm that the banner row stays first after a load and that the empty layout appears when there is no data.